The FriendDynamicView binding class, like many of the other *_ViewBinding classes, looks up views through a ViewFinder helper in a package named `binding`. Sibling classes use `viewbinding`, `viewbind` or `bindings` instead. These helper packages are inconsistent. All binding classes should instead rely on ButterKnife's own internal helpers, so the generated bindings compile against the library the project already uses.

Right now FriendDynamicView_ViewBinding imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType(source, R.id.rv_dynamic, "field 'rvDynamic'", RecyclerView.class)` to fill `rvDynamic`. The other binding classes point at differently named helper packages for the same job: `binding`, `viewbinding`, `viewbind` and `bindings`. That scatters one lookup utility across several package names that probably don't all resolve. These classes already implement ButterKnife's `Unbinder`, so the natural fix is to use `butterknife.internal.Utils`, which has the same method signatures. I won't write a project-local helper to cover all the package names. That would mean reproducing library behaviour for no gain.

In this file the change is just the import and the one call. Argument order, the id, the description string and the RecyclerView type all stay the same. Elsewhere the click listeners move to `DebouncingOnClickListener`. One class currently uses `findRequiredView` with a type argument, so it needs `findRequiredViewAsType`. A test should check that inflating the view populates `rvDynamic`, and that a missing id fails with a message naming `'rvDynamic'`.